The activity form only warns the user when no sport has been chosen. The date, time, duration and distance fields are also required, but when one of them is missing nothing on screen says so. The user taps the call-to-action button and gets no hint of what to fix. Each of these four fields should have its own error message below it. The message should appear or disappear as the errors view model's state for that field changes, in the same way the existing missing-sport error does. This matters so users can finish the form without guessing.

Today the binding for the activity form observes twelve LiveData fields, ids 0 to 11. Each one has a dirty bit at 1 << id. The view model itself sits at bit 0x1000, and the "bind everything" marker is 0x2000. Only one error is wired up. Through viewModel.errorsViewModel, the binding reads errorMissingSportVisible and uses the shared setVisible adapter to show or hide activityError. The layout now has four more error TextViews, one each for date, time, duration and distance. They have no ids, so they come in as mboundView31 through mboundView34. The root's view count grows from 31 to 35, and each of the four needs its tag cleared like the other bound views.

I follow the existing pattern instead of inventing something new. The errors view model presumably exposes getErrorMissingDateVisible, getErrorMissingTimeVisible, getErrorMissingDurationVisible and getErrorMissingDistanceVisible, each a LiveData<Boolean>. That still needs a check against the view model class. Each of these becomes its own observed field with ids 12 through 15, registered through updateLiveDataRegistration. The error TextViews then toggle independently through the same setVisible adapter that activityError uses. I could fold them into one combined "errors" LiveData, but then one change would rebind all five views. It would also break the one-field-one-bit scheme that onFieldChange relies on.

Adding four observed fields means moving the view model and the invalidate bit up. The view model moves from 0x1000 to 0x10000, and invalidateAll moves from 0x2000 to 0x20000. So every existing mask that ORs in the view-model and invalidate bits changes from 0x3xxx to 0x30xxx. That includes the sportUiModel, errorsViewModel, dateAsString and ctaText masks and all the rest. The all-fields check widens from 0x3fff to 0x3ffff. Missing any one of these would make a field skip its rebind when the view model is swapped, or rebind on the wrong bit. The block that depends only on the view model, covering date, time, repeatOptions and isCopyVisible, must now test 0x30000, not a mask that overlaps the new error bits. The one-time listener setup must key on 0x20000. The super constructor count goes from 12 to 16, and onFieldChange must accept localFieldId < 16. I also update the flag-mapping comment so flags 12 through 15 name the new fields and flags 16 and 17 name viewModel and null.

Each new branch re-reads viewModel.getErrorsViewModel() on its own, as the sport error branch does. That way the value is there even when only one error bit is dirty. Null checks guard both the errors view model and each LiveData. A null Boolean passes straight to setVisible, the same as errorMissingSportVisibleGetValue does today. How setVisible treats null is worth a look.

The bits all still fit in a long, and 0x20000 is far below the limit, so one dirty-flags field still covers everything.

A test should set a view model whose errors LiveData start false, then flip each one to true on its own. It should check that only the matching TextView becomes visible and the others, including activityError, stay the same. Calling setViewModel with a new instance should refresh all four error views. Calling invalidateAll should rebind them, and it should still attach the click listeners and text watchers once.